The class named Button2 is a one-line text input field, not a button. Its name misleads anyone reading the login, chat, team-setup, shop and dialog code. Rename it to something that says what it is, with no change in behaviour anywhere.

Today Button2 is a one-line text field. Its own doc comment says so: it takes typed characters while active, deletes with its soft key or the clear key, and closes with a result when select is pressed. Callers like showTeamSetup build three of them, call setInputMode(2), and read them back through getText() in validateTeam. Sitting next to the real Button class, the name suggests a second kind of button. That is confusing in code that uses both, such as ShopMenuScreen's yesButton and noButton or MessageDialog's okButton.

I'll rename the class and its file to InputField. It's a pure rename: no fields or methods change, so behaviour stays the same. Every reference has to move with it, including arrays, field types, constructors, static fields, the Highlight.place parameter, the Sounds.show signature and the test's cast. The field names that still say "Button" (okButton, yesButton) I'll leave as they are for now. The existing tests compiling and passing, with only their Button2 references renamed, is the check.